On the first registration screen, typing a phone number with a "+86" prefix does nothing when Next is tapped: no message and no next step. Such a number should be accepted as the bare 11-digit number, so users who paste it in international form can register.

In the register_next branch, a phonenum starting with "+86" has the prefix stripped into the local variable. That branch is the first arm of an if/else-if chain, so none of the later checks run. The empty and too-long toasts are skipped, and so is the exact-11 path to sendData. The tap silently does nothing. Stripping into the local is also not enough on its own: sendData and the "phone" extra read register_ed_phonenum directly, so they would still see the prefixed text.

So I strip the prefix, write the stripped value back into the field with setText, and close that if. The length and emptiness checks then start as a fresh chain on the stripped number. Writing to the field is simpler than threading the value through sendData and the extra. An input of just "+86" becomes empty and gets the "请填写手机号码" toast. A test should type "+86" plus an 11-digit number and expect step two showing the masked number.